When a user requests a rewarded ad and then leaves the screen, the report to the server for the watched ad can still be running and delivering its result to a screen that no longer exists. Rendered native ads also ignore the page lifecycle: they are not paused or resumed with the page, and they are not released when it is destroyed, so they can leak. The reward flow should also use the project's usual helpers for running work on an IO thread with results on the main thread, and its usual reward listener base.

Right now the watch-ad report in TopOnSdk wraps `api.postWatchAd()` with `ChatUtils.createDisposable` and hands back a `Disposable`. The reward video ad gets its listener from an anonymous subclass of `SimpleRewardVideoListener`. Nothing ties that `Disposable` to the requesting screen, and nothing ties a rendered `com.anythink.nativead.api.NativeAd` to the page either. I want to move the report onto `ChatUtils.subscribeIoObserveMain`, so threading is explicit and matches the rest of the app, and have the listener extend `RewardVideoAdListener`. I need to check that both already exist with matching signatures, because nothing else in the project changes with this.

For lifecycle binding I'll add two small private classes at file scope, each implementing `LifecycleEventObserver`. One holds the `Lifecycle` and the report's `Disposable`. On `ON_DESTROY` it disposes and then removes itself. The other holds the `Lifecycle` and the `NativeAd`. It forwards `ON_RESUME` to `onResume()` and `ON_PAUSE` to `onPause()`. On `ON_DESTROY` it calls `destroy()` and removes itself, and every other event is ignored. I keep a reference to the `Lifecycle` so the observer can unregister itself and the page doesn't hold onto it after destruction. Using a single `onStateChanged` keeps the wrappers small. I still need to make sure every place that requests a reward report or renders a native ad actually registers these observers with the owner's lifecycle. If an observer is never added, nothing changes.

Edge cases: disposing a `Disposable` that has already finished should do no harm, and an ad destroyed on `ON_DESTROY` must not get a later `onResume`, which removing the observer prevents. Tests should check that `ON_DESTROY` disposes the subscription and unregisters the observer, that resume and pause reach the native ad, that destroy happens exactly once, and that other events such as `ON_START` do nothing.